The chat screen's permission helper is called IstatusOk. That name says nothing about what it checks, which is whether the chat target's id is a key in the LINDAO_USERID (leader) preferences. The contact detail screens reuse the same vague name for a different check, the subordinate list, and call their leader check IstatusOk_LiDao. This makes the permission conditions hard to read and easy to confuse across screens. The helper should be renamed to say "is the target a leader", with behaviour and the "您没有权限操作" messages left unchanged.

In the chat activity, IstatusOk() opens the LINDAO_USERID shared preferences and returns true when they contain target.getPid() as a key. Its Javadoc already says this. The helper is used in four places. Each one is a compound condition on customizedID (not tztx, tzhlq, ntrsj, zwtx or tongztx) plus getLevel() != 0 plus the negated helper. Those conditions gate the "您没有权限操作" hint on msgText and the matching toast. The behaviour is fine; only the name is the problem. The same name is being renamed in the contact detail activities, where it means the XIASHU_USERID (subordinate) check. So for a reader, the name means two different things depending on the screen.

I'm renaming it to isLeader, because LINDAO_USERID is the leader list. This matches the name the contact screens now give to their LINDAO_USERID check, which was IstatusOk_LiDao there, while their XIASHU_USERID check becomes isSubordinate. I considered moving these lookups into one shared utility, which the repetition across activities invites. I'm keeping this a pure rename instead, so the permission logic stays untouched and the change is easy to review.

Besides the declaration, all four call sites in this activity have to change. The method is public, so I still need to search the project for any outside caller of ChatActivity.IstatusOk before renaming. The body stays as it is, including its use of target.getPid(). No behaviour changes, so a test only needs to confirm that the permission gate holds. With a level other than 0, an ordinary customizedID and a target pid missing from LINDAO_USERID, the hint and toast should appear. Adding that pid as a key should suppress them.